The client address extraction breaks on real data in three ways. Once a run produces more than 500 insert statements, the insert list overflows. An apostrophe in the street address, the postal box value or either inputter name produces malformed SQL. The phone-type lookup also reads the wrong part of the trace-phone record, so phone types are misclassified. The extract should handle any number of records, carry those text values through intact as valid SQL literals, and classify phone types correctly. Without this, large or messy client sets are only partly exported.

Today the initialisation sets `_Y_SIZE` to 500 with a comment saying the insert statement array is fixed at that size. `lbl_WRITE_RECORD` increments `_Y_TOTAL_INSERT` and writes into `_LIST_INSERTS_STMT` at that index with no bounds check. The 501st record therefore lands outside the dimensioned array. I would rather grow the array when needed than pick a bigger fixed number. The cleanest point is right after the counter is bumped: if `_Y_TOTAL_INSERT` now exceeds `_Y_SIZE`, I double `_Y_SIZE` and call `DIM` on `_LIST_INSERTS_STMT` with the new size. The counter only moves by one, so a single doubling always covers the next index. Doubling keeps resizes rare. I also change the comment to say 500 is the starting size, not a fixed one.

The important unknown is whether `DIM` on an existing array keeps its contents. If it reallocates and clears, every statement gathered so far is lost, and that is worse than the overflow. I need to check its behaviour in the runtime before relying on it. Whatever later loops over the list probably uses `_Y_TOTAL_INSERT` and not `_Y_SIZE` as its bound, but that needs a look too. If it uses `_Y_SIZE`, it would walk into the empty tail.

The address insert is built by concatenating values inside single quotes. The street description (cut to 200 characters), the postal box value (first character), and the add and last-change inputters (20 characters each) go in raw. Any apostrophe ends the literal early. I wrap each `fGet` result in `escapeQuotes` before the closing quote is appended. Because the escape runs after `fGet` truncates, the escaped text can be longer than the cap. Doubling a quote in a 200-character street value can push it past 200, so the target column widths may need checking. The escape also sits inside `fredoOracleNull(op_cat("'", ...))` for the other fields. That means the null handling still sees the quoted wrapper exactly as before. The geographic reference field next to the street address is still built with a bare `fGet`, so I should decide whether it needs the same treatment. I also need to confirm `escapeQuotes` is available from `jRunTime` or this class, since nothing else changes alongside it.

For phone types, `FIND` searches `_Y_CLI_TELF_TYPE` in `get(_R_COL_TRACE_PHONE, 1L, 1, 0)`. The second position selects value 1. Changing it to 0 should make the lookup cover the whole field, so later multivalues are matched too, and `_Y_FM_POS`/`_Y_VM_POS` then reflect the real position. That reading of index 0 is probably right, but I want to confirm it against how `get` treats zero.

Tests should pin down several things. A run with more than 500 records, say 1200, should write every statement, and the earliest entries should survive each resize. A street address, postal box and inputter containing apostrophes should yield statements that parse and store the original text. A phone type that appears only in a later value of the trace-phone field should now be found.